Several request methods in the HTTP API class write their full request parameter map to the info log just before sending. That map includes the user's token, so the token ends up in plain text in device logs and in any collected log output. Credentials should not appear in logs. The logged parameters should leave the token out, while the request actually sent to the server must keep carrying it unchanged. All five methods that follow this same build-log-send pattern need the same treatment, so no path still writes the token to the log.

Each of these methods follows the same sequence. It fills in the headers with the common parameters and `sourceApp`, builds a `PostRequest2` through `OkHttpRequestFactory.buildRequest`, and then calls `Logger.i("请求参数:", GsonUtil.toJson(map))`. Only after that does it attach the map with `withParams(map)` and set the tag. The log call serializes the whole map, so whatever token sits in it goes straight into the log. The map itself is correct for the request. The problem is only what gets printed.

`UserRequestManager` already has a `withoutToken` helper, so I will route the logged value through it: `GsonUtil.toJson(UserRequestManager.withoutToken(map))`. A local edit could strip the key inside each method, but that would repeat the token key name in five places and could drift from whatever the helper treats as the token. Removing the key from `map` itself before logging is not an option either, because the same map is passed to `withParams` on the very next line and the server needs the token.

That leads to the one real edge case. `withoutToken` has to return a filtered copy and leave its argument untouched. If it removed the entry from the map it was given, the log would look right but every one of these requests would go out without authentication. I need to read its implementation before relying on it. I also want to check how it handles a null map or a map with no token key, so the log line cannot throw where it previously printed an empty or plain value. Ordering also matters: the log comes before `withParams(map)`, so any mutation would do damage straight away.

The five call sites are alike: the one with the caller's object as tag, the one that hands off to `onRefreshPropertyResult`, the one tagged with `info`, the one that hands off to `onStartPtzResult`, and the other one tagged with `user`. Each gets the identical one-line change, and nothing else in those methods needs to move. The headers are logged separately through `ParamPutLogger.putAndLog`, and I am keeping this work to the parameter map. Whether any header carries credential data, and whether other methods in this class log `map` directly, still needs a look so the token is not printed elsewhere.

A test should pin down both halves of the behaviour. First, capture the output of `Logger.i` for one of these calls and assert that the serialized parameters do not contain the token key or its value, while the other entries still appear. Second, inspect the parameters the `PostRequest2` ends up with and assert that the token is still present with its original value, which shows the filtering did not change the original map. A direct unit test of `withoutToken` should also check that the input map is the same size before and after the call.